The account screens talk to their view models through inconsistent names. One fragment reads `state` and calls `onAction`, another calls `dispatch`, and the authorization screens use `alerts`, `effects` or `updateState`. The view-extension helpers also come from two different packages. All of these screens should go through one shared presenter contract and one helpers package, so they read the same way and stay easy to maintain.

Right now AccountDetailsFragment reads `model.state.value` when it sets up the view. It collects `baseModel.state` inside the view lifecycle scope, forwards every `DetailsAction` through `viewModel.onAction`, and imports `hide`/`show` from `viewext`. The view model underneath is being moved onto a reworked `AuthorizationPresenter` whose type parameters are now ordered state, view action, event. It exposes `uiState` and takes events through `sendEvent`. So this fragment has to switch to `uiState` in both places and send events through `sendEvent`. The extension imports move to `app.utils`, which AuthorizationFragment is also switching to.

I keep every other part of the fragment the same. That includes the serviceId lookup (where a missing argument bundle still passes null to `findById`), the collectors and the click listeners, so the rename doesn't hide any change in behaviour. The sibling fragments (AccountsFragment, AccountsMenuFragment, AuthorizationFragment, RecoveryErrorHandler) are moving to the same names at the same time, and the remaining callers probably still need a look. A test should check that a `DetailsAction` sent from the fragment reaches `handleEvent`, and that state changes such as `shouldReset` show up through `uiState`.